The order-details collaborators, such as the submission collector and the various emitters, still depend on OrderDetailsViewModel2 and on its orderRepository and serverConfigConnector. They should work against the price view model and its current repository and connector, so the order screen keeps building and behaves the same.

SubmissionCollector holds an OrderDetailsViewModel2. Each time it gets a value it rebuilds the waypoint items from the selected order, reading it through viewModel.orderRepository.selectedOrder and casting it to OrderRequest. The view model these helpers need is now PriceViewModel, and on it the selected order is reached through orderRequestRepository2. So I retype the constructor parameter and switch both buildWaypointItems calls to read from orderRequestRepository2. I am not adding an adapter or a second constructor. The sibling helpers (SelectOrderJob, observeSelectedOrder, WhatsAppOptionsEmitter, PriceSummaryCollector with serverConfigConnector2, the emit extensions) all move to PriceViewModel together, and keeping two view model types alive would just split the state.

The behaviour has to stay the same. The cast still throws if the selected order is not an OrderRequest, and the notification still launches only when stateStream is SUBMITTED. One thing to check is that orderRequestRepository2 is the same instance that SelectOrderJob writes to. A test should set an OrderRequest through that repository, push a value, and confirm the waypoint items come from its waypoints.